Two card-detail classes still import CardVoteBean from the carddetail bean package even though they no longer need it. The unused import clutters the files, draws IDE and lint warnings, and couples them to that bean for no reason. It should be dropped with no change in behaviour.

This class imports CardVoteBean next to CardVoteItemBean and the other carddetail beans. The vote presenter-side class in the same widget package has the same import beside CardVoteItemBean and CardVoteOptionBean. As far as I can tell, the code now works through CardVoteItemBean and the related option bean and no longer names CardVoteBean itself. That makes the import dead. Probably the work moved to the item bean at some earlier point and the import was never cleaned up.

I am removing only that import line in each file and leaving CardVoteItemBean and the rest as they are. Before deleting, I still need to check that nothing in either class names CardVoteBean. That includes generics, casts and instanceof checks. The same-package and wildcard rules don't apply here, so a leftover reference would show up as a compile error. There is nothing to test at runtime. The check is a clean build, plus a lint pass that no longer flags the unused import.